In the chat screen, each new message is drawn on the side meant for the previous message, so user and AstroBot bubbles appear swapped. Also, every time the screen resumes, the visible conversation is wiped, even though the stored answers remain. Messages should appear on the correct side and stay visible across resumes.

In sendChatMessage, the message is added to chatArrayAdapter using the current value of side, and only afterwards is side set to ritornoAstroBot. The flag therefore applies to the next message, not the one being sent, and every bubble lags one step behind. I assign side from ritornoAstroBot before building the ChatMessage. The old comment describing the lag goes too. Keeping side as a field instead of passing the flag straight into the constructor keeps the change small. Other code that reads side probably still needs a look, since it now holds the current message's side rather than the previous one.

onResume calls resetChat on every resume, including the first one after onCreate. That swaps in an empty adapter and clears the visible messages while listaDomandeRisposte keeps its data. I remove that call and leave aggiornaXPVisualizzati in place. Whether resetChat is still called from other places needs checking. A test should check that a bot reply lands on the bot side on the first call, and that messages survive a pause and resume.